The one-day offer dialog's purchase button still goes through the general UI helper's `checkSubscription`. Subscription handling now lives in `SubscriptionUtils`, and the other dialogs are moving there too. The button should use that shared billing flow so the dialogs behave the same and the duplicate path can go.

Today `OneDayDialogClickListener` takes the dialog's activity as a nullable `AppCompatActivity` and passes it on unchanged, even when the dialog is detached. It then calls `UiUtils.checkSubscription` with named arguments: `statsSource`, `billingManager`, `apiInterface` and `callback = Action(19, dialog)`. `SubscriptionUtils.checkSubscription` takes the same values in the same order, but its parameters are named `action`, `inAppHelper`, `apiInterface` and `task`. Keeping the old argument names would not compile. I could rename each one to match, but the other call sites in `SubscriptionUtils` already pass values by position, so I'll do the same. I'll swap the `UiUtils` import for `app.billing.SubscriptionUtils`.

The `task` parameter is now typed as a nullable `PurchaseCallback`. I still need to confirm that `Action(19, dialog)` fits that type; the trial dialog's listener passing `Action(20, dialog)` to `startPurchase` suggests it does. The null activity case still needs care. A test should check that pressing this button reaches `SubscriptionUtils.checkSubscription` with the dialog's stats source, billing manager, API interface and action id 19.